Several places that read or build the sound-settings and remix-source-list extensions on schedule events and entries declare their local extension variables with the broad type FieldType. Examples are the refresh logic in DerivedSourceRefresher and the sound comparison logic in AddedSoundCmpAction. That declared type does not say what the value actually is. It obscures the code's intent and probably forces callers to rely on looser typing when the value is passed to helpers such as SpanUtils.parseMessage. These locals should be declared with the specific extension type, so that each declaration states what it holds. Behaviour must not change.

Today the refresher pulls SoundSettings.messageExtension and RemixSourceList.messageExtension into locals typed as FieldType in several methods. These include the code that prepares entries and creates a ScheduleEntry builder, the branch that rebuilds entries through a ProvenanceReplacer when provenance is non-null, the path that builds a RemixSourceListBuilder, and the read path that calls SpanUtils.parseMessage on event.entries. Each local gets a getClass() null check and is then used. The problem is the declared type. The values are generated message extensions, and FieldType is a wider abstraction. It hides what the value is, and it is probably the wrong parameter type for the extension-aware calls these locals feed into.

The fix is to declare each local as GeneratedMessageLite.GeneratedExtension. That matches what the messageExtension fields actually are, and it already sits in the same GeneratedMessageLite namespace these methods use for Builder. I could cast at each use site instead, but that would spread casts around without saying anything at the point of declaration. I could also change the fields themselves, but they belong to the message classes and are not this file's concern. Tightening the local declaration is the smallest honest change, and it keeps every getClass() check and every downstream call exactly as it is.

The same pattern appears in AddedSoundCmpAction. There, settings are parsed from newAudioSource.entries and from the server entries, and the remix source list is parsed to take its first item as provenance. Those locals need the same retyping so both files stay consistent. Before finishing I should search the project for any other FieldType locals bound to a messageExtension field, because other call sites probably exist. I also need to confirm that SpanUtils.parseMessage and the builder extension setters accept a GeneratedExtension.

Since behaviour should not change, the edge cases are the existing ones. When event or entries is null, the code still skips the work. When provenance is null, it still skips the replacement branch. A test should pin down that parsing SoundSettings from an event's entries returns the same message as before. It should also check that refreshing an event with provenance still rebuilds the remix source list entries, and that an event without the extension yields null settings rather than failing.